The action dispatcher relies on a set of in-house helpers that duplicate what the Kotlin standard library and the Compose runtime already provide: a private Pair, number and string parsing, list builders and concatenation, reference holders, and a MutableState type. Values therefore cross into shared code in shim types that do not interoperate with the standard ones. The dispatcher should use the standard Kotlin and androidx types directly, so that the shims can eventually be deleted. Behaviour must stay exactly the same, including Retry-After handling, notification grouping, delimiter splitting and load retries.

Today the dispatcher reaches into several app-local packages. NumberParser.parseLong reads the Retry-After header, and the number is turned into milliseconds, so "30" becomes 30000. Lists.of and Lists.single build lists, and CollectionOps.plus concatenates them when a notification set is merged into the stored value. StringUtils.indexOfAny finds the next delimiter for the range sequence. app.util.Pair carries both the delimiter ranges and the loading payload, which is read through its public first and second fields. The reference holders come from app.intrinsics, and MutableState comes from app.runtime. None of these are the types the rest of the Kotlin world expects. Intrinsics, Unit and the no-when-branch error already come from kotlin, so this file mixes the two.

Each helper has a direct stdlib counterpart. StringsKt.toLongOrNull covers the header parse. CollectionsKt.listOf works both with an array as varargs and with a single element, and CollectionsKt.plus handles collection-plus-iterable. StringsKt.indexOfAny takes the sequence, the char array, a start index and an ignoreCase flag. kotlin.Pair, the Ref.FloatRef and Ref.LongRef classes, and androidx MutableState replace the rest. I will swap the imports and call sites one for one and leave the control flow alone. Wrapping the stdlib behind the old helper names is an option, but it would keep the shims alive, and they are what I want to retire.

The main trap is Pair. kotlin.Pair exposes getFirst and getSecond instead of public fields, so the loading branch has to call those accessors. Beyond that, whatever loadingState.current() returns, and whatever consumes the (index, 1) pairs from the delimiter search, must now produce and expect kotlin.Pair. I still need to check those producers and consumers, or the casts will fail at runtime. The same goes for the Ref holders: code that reads or writes their value has to match the field the kotlin.jvm.internal classes expose. MutableState users need to match the androidx interface.

Parsing is the other edge case. The comment in the Retry-After branch says that a non-whole-number value yields null and is ignored. toLongOrNull returns null on failure, and that matches the comment. I should still confirm that the old NumberParser did not trim whitespace or accept forms that toLongOrNull rejects, because a header like " 30" could change behaviour. For the notification merge, the three shapes have to keep their meaning. With no old value the set is stored as is. A Set becomes a two-element list. A List gets the new set appended as a new list. Any other type still logs "Unexpected notification" and throws.

Nearby code is moving in the same direction. The composer's reply bar now reads the author through getMember and picks its colour with pickAvatarColor, so the shared message model and colour helper are changing alongside this file. Once nothing else imports the old app.collections, app.text, app.util and app.intrinsics helpers, they can be removed. That should be a separate check across the project.

Tests should pin down the observable behaviour. A Retry-After of "30" should produce a 30000 ms delay, and a non-numeric value should produce no delay. Merging into an empty slot, into a stored Set, and into a stored List should give the same shapes as before. Splitting a string on single-character delimiters from various start indices should return the same ranges, and no range once no delimiter remains. The loading retry should hand launchLoad the payload info and data from the current pair, and nulls when no pair exists.